Turning on location sharing in the settings screen only works when GPS is on. If a device has GPS off but network location on, the switch shows sharing as open, yet no location is ever reported. Users who rely on Wi-Fi or cell location should still have their position sent. The settings screen should report a location from whichever of the two providers is enabled.

In LocationHelper, the fallback branch always calls requestLocationUpdates with GPS_PROVIDER, using a 60000 ms interval and a 10 m distance. When GPS is disabled, updates are requested from a provider that never delivers, so nothing reaches the listener. That branch should check isProviderEnabled(GPS_PROVIDER) and pick NETWORK_PROVIDER when GPS is off. The interval, distance and listener stay as they are. Another option is to register with both providers. That would need two registrations and a plan for removing them both, and could report twice. Choosing one provider at request time is the smaller fix. One edge case remains: the choice is made once, when updates are requested, so a provider turned on later is probably not picked up. That fits the scope here.

For the test, I turn the existing reportsLocationWhenSwitchedOn into a helper that takes a provider name. It explicitly turns GPS off, then turns on only the given provider, and simulates a Location from that provider. The GPS case keeps its old name. A new case, reportsLocationFromTheNetworkAlone, runs the helper with NETWORK_PROVIDER. This pins down that the location still reaches the server when network is the only provider on.